Call sites that log an integer with a message prefix and a tag all use a helper named `w`. That name says nothing about what it does, so logging calls are hard to read and hard to search for. The helper should carry a descriptive name at every call site, and logging behaviour must not change.

In this file, two default-value getters read an integer from Settings.System. One reads "csc_pref_camera_flash_key" and the other reads "csc_pref_setup_storage_key", each with a default of 0. Both then call `a_2.w(value, "getDefault…: ", "AbstractCameraSettings")` before returning the value. From the arguments, `w` probably writes a debug log made of the prefix plus the integer, under the given tag. Nothing in the name says so. The same call appears in many other classes, such as MultiMicController, DvfsHelper, PreviewDisplayManager and CameraTemperatureManager. A sibling helper `y` appends an int to a StringBuilder and then logs it.

I am renaming the helper instead of wrapping it or inlining `Log` calls at each site. A rename keeps one shared implementation and only needs mechanical edits. `w` becomes `logDebugInt`, and `y` becomes `appendIntAndLogVerbose`. The argument order stays (value, prefix, tag), so no call site changes meaning. The declaration in `a_2` has to be renamed too, and every remaining caller must be updated. The build will catch any I miss. Return values and control flow stay exactly as they are. A check only needs to confirm that the log output for a given input is the same as before.